When sharing to Facebook fails with an unexpected exception, the share screen stays open with no explanation. Every failure should close the screen, as success does, and the user should be told that sharing failed rather than being left guessing.

Right now the share method in FBshare runs the API calls inside a try block. It closes the activity on success and in the catch for com.a.a.a.c.a_2, though that catch does so silently. The generic Exception catch only prints the stack trace, so the user is stuck on an open screen with no feedback. The comment above the try even spells out this split. The real gap is that neither failure path tells the user anything, and one of them never calls finish().

I'll make both catch branches behave the same way. Each shows a long Toast saying "Sharing failed!" and then calls finish(), and I'll update the comment to match. Folding both into a single catch would also work, but I'll keep the specific branch separate in case it needs its own handling later. Toast probably needs an import if it isn't already there. A test should check that both exception types lead to the toast and then a finished activity, and that success still finishes.